The commodity lookup task's parent/child queries use local names like `_cursor`, `_cursor_` and `_spmc` that say nothing about their role. In the "operate_super" branch, a variable called `spbm` actually holds the matched row's PID. That makes the two mirrored lookups hard to read and easy to break when editing. The names should describe what each value is, in the same Java naming style used in the related task classes. Query results and behaviour must stay exactly as they are.

Both branches first query the provider for a row with SPMC equal to the keyword and close that cursor afterwards. In "operate_sub", the matched row's SPBM is used to fetch rows whose PID equals it, so the matched row is the parent. In "operate_super", the matched row's PID is used to fetch rows whose SPBM equals it, so the matched row is the child. The code hides this. The helper cursors are `_cursor` and `_cursor_`, the keyword copy is `_spmc`, and in the super branch the PID value is stored in a local named `spbm`. That name suggests the wrong column, which is exactly the trap to remove.

I'm renaming by role: `parentCursor` in the sub branch, and `childCursor` and `childSpmc` in the super branch. The value read from PID becomes `pid`. I can't collapse these back into one shared name. Java switch cases share a single scope, and `spmc` is probably already declared in the sub case, so each case needs its own distinct names. The `spbm` and `pid` locals sit inside their own if blocks, so they don't clash. I'm leaving the control flow alone: the null check, `moveToFirst`, the single-match behaviour and closing the helper cursor in both paths. Restructuring, for example with try-with-resources, would be a separate change.

The same cleanup applies where short or uppercase locals appear. In the version task, `vn` becomes `version`. In the preferential-policy task, `YHZCMC` and `SL` become `yhzcmc` and `sl`, keeping the column strings unchanged. No column names, selection strings or arguments change. A test should pin down that "operate_sub" and "operate_super" return the same rows for a matching keyword as before, and that a keyword with no match still yields an empty list.